The launch test for the account tab is unreliable. After a guest login it waits for "Daily Sign-in" to appear, but that entry may sit below the visible part of the screen, so the wait times out and the assertion fails. The test should find it wherever it sits on the tab.

Right now the test clicks `account_container`, then loops while the time is under `deadline + 10_000` and `visibleTexts(main)` lacks "Daily Sign-in", playing 16 frames and sleeping 10 ms on each pass. After the loop it asserts `UserSession.isTmpUser` and that the visible texts contain the label. `visibleTexts` probably only collects what is on screen. If the account page lays out "Daily Sign-in" below the fold, the loop runs the full timeout and the assertion fails, even though the page has loaded correctly.

My fix is to switch both the loop condition and the assertion to a text collector that scrolls the content, `textsWhileScrolling`. I keep the deadline, frame pumping and `isTmpUser` check as they are. That helper's existence and behaviour still need a look: it should gather texts across the whole scrollable range and not leave the view in a state that breaks the next poll. The assertion message should also use the scrolled texts, so a failure shows everything that was found.